The DFP ad manager builds its native ad options through an unclear class, `b_2` and its nested `b_3`, imported from the ads formats package. The project's other ad managers are being moved to the SDK's real class names, and this one should follow so it compiles consistently with them.

When `DFPAdManager` builds its `AdLoader`, it passes `new b_2.b_3().a()` into the builder's `.a(...)` call, with `b_2` imported from `com.google.android.gms.ads.formats`. That name tells a reader nothing, and it probably doesn't line up with what the SDK exposes. The ads formats package offers `NativeAdOptions`, whose nested `Builder` is the natural fit. The import already uses real names for `AdListener`, `AdLoader`, `PublisherAdRequest` and `NativeCustomTemplateAd`, so only this one reference is out of step.

I am swapping just the import and the constructor. I leave the chained `.a()` calls alone, because renaming methods is a separate question, and the same `.a()` form stays in `AdxMediationAdapter` and `GoogleAdManager`. Those files are getting the same type renames, so the three stay consistent. What needs checking is that this compiles, and that DFP native custom-template ads still load with default options.